The analytics pipeline test that checks a refused batch gets resent on the next flush is flaky. It asserts the exact list of batch sizes and the exact ordered list of event types the collector received. However, an app-level dispatcher left over from an earlier test can deliver its own queued events to the same collector, and then those assertions fail. The test should look only at the events it sent itself, so it passes no matter what other dispatchers deliver to the shared collector.

Right now the test sends "a", "b", "c", flushes, waits for collector.batches to have size 1, and asserts it equals listOf(3). It then sets collector.refuse to 1, adds "d" and "e", flushes, and checks the batches are unchanged. After a second flush it expects listOf(3, 2) and the full event list a through e in order. Both checks read the collector's whole history. If another dispatcher, probably the app's own one left running by an earlier test, posts a batch in between, the sizes and the event list pick up foreign entries and the test fails even though the retry logic works.

Stopping the stray dispatcher from here is not practical. It belongs to another test's setup, and its timing is not under this test's control. So I filter instead. collector.batches holds sizes and collector.events holds the flattened events in arrival order, so I can walk the sizes, slice each batch out of events with subList, and keep a size only when every event in that slice has an etype in this test's own set. Both waits and all the batch assertions then use those filtered sizes. The final event check becomes a filter over the collector's etypes, keeping only a through e and still requiring that order.

One edge case is that I snapshot batches with toList() so a concurrent append doesn't break the iteration. A batch that mixes foreign and own events is dropped, which is fine because each dispatcher sends only its own queue. The test still pins down the behaviour that matters: a refused batch produces nothing, and the next flush sends it exactly once as a batch of 2.